The subject/session save form in SaveSessionAction cannot save through the app's room data layer. It expects a RoomTask and names StudyDataSync does not provide. Saving a session should keep the room's name, topic, pinned note and target minutes, and push that room to the cloud. The form should also be able to read the user's focus preset as the default length.

SaveSessionAction is being retyped to take StudyDataSync where it took RoomTask. It also reaches the view model as a session repository and as session preferences. StudyDataSync already has editRoom and pushRoomToCloud, but nothing combines them into a single save. So I am adding save(roomId, name, topic, note, minutes). It copies the room with the new topic, note and minutes, keeps the current name when name is null, and pushes the result only when editRoom returns a room. For preferences, defaultMinutes() reads focusPresetMinutes from profileFlow. Two typealiases let the form use those names without a second class, the same way PermissionActionRunner's name is handled.

The topic and note overwrite the stored values even when null, so passing null clears them. A test should check that, check that a null name keeps the old one, and check that nothing is pushed when the room id is unknown. Elsewhere, TextUtils2 gains parseInt.